When "My transaction" opens the unit's pending dues, a maintenance due that has a late fee does not reliably show "Late Fee Applied". The label's decision reads a different field from the one it checks, so the screen can crash or mislabel the due. Each maintenance due should show "Late Fee Applied" exactly when its late fee amount is above zero, and nothing otherwise.

When PendingTransactionActivity builds its rows from the maintenance list, it decides the label in one expression. It checks that getLateFeesAmount() is non-null and non-empty, but then calls Float.parseFloat on getLateFeesView(). The guard and the parsed value are different fields. If the view field is missing while the amount is present, parseFloat gets null and throws. If the view field is display text rather than a bare number, it throws too. Even when it parses, the label follows the wrong value. This matters now because TransactionActivity fetches the real pending dues from the society server and hands them on as "pendingDueResponse". Real maintenance entries can carry late_fees_amount, and the view field may well be absent or formatted.

The fix is to parse getLateFeesAmount(), the same field the null and length checks already guard. I'm not switching the whole check over to the view field, because that is probably presentation text and the amount is the numeric source. A missing or empty amount still short-circuits to no label, and an amount of "0" stays unlabelled because the comparison is strictly above zero. I'll update the comment so it names the amount. The test should open the screen through the drawer with one due whose late_fees_amount is "10" and one with none. It should assert that the first shows "Late Fee Applied", the second shows nothing, and the screen does not crash.